Handler code in the messenger app checks for a successful server reply by comparing `msg.arg1` against a bare literal `100`. In the Firebase messaging service, the same literal is also what gets assigned to `arg1` when a message is posted. The same magic number recurs across many screens, including band boards, polls, calendars, organization lists and settings. That makes the success status hard to read and easy to get wrong when editing. These checks should use the app's shared named status value so the meaning is clear and defined in one place. Behaviour must not change.

Today the Firebase messaging service marks outcomes with a raw number. When it posts a `Message` with `what` 99998, it sets `arg1` to 100. `onHandlerMessage` then compares `arg1` against 100 in two places: the 99999 branch, where success saves `registration_old_id` and `registration_id` into `ComPreference`, and the `REQ_TOPIC_LIST` branch, where success passes `msg.obj` through `StringUtil.arrowStringReplace` before it is parsed as JSON. Nothing in this service tells a reader that 100 means "reply received", and other handlers across the app repeat it, some with `==` and some with `!=` guards that show a retry toast.

I'll import `CDefine` from the config package and use its existing `MSG_STATUS_RECV_SUSSESS` constant. I assume it already holds 100. I still need to confirm that value, because if it differs, every converted producer and consumer would drift apart. I'm keeping the misspelled name as it is, since other code presumably refers to it by that name. I'm not adding a per-class constant, because the whole point is one shared definition.

Both sides of each exchange have to move together. In this service that means both posts with `what` 99998 and both checks in `onHandlerMessage`. Any producer elsewhere, probably the Retrofit async client, that still writes a literal 100 must equal the constant too. The other listed classes only swap the literal in their `arg1` checks and add the import. The `what` codes 99998 and 99999 stay as literals for now. A test should confirm that a message sent with the constant still reaches the success branches, so the preferences get saved and the topic list is parsed, and that any other `arg1` value still falls through as before.